On the "my express" list, confirming receipt of a parcel changes the button to 已完成, but scrolling that row off screen and back can bring back 确认收货. Rows whose order is in neither the awaiting-confirmation state nor the done state, such as a cancelled one, can also show a recycled row's label. Each row should always show the label that matches its own order's current status.

In MyExpressAdapter's getView, the label and background are set only for "os01" (确认收货, yellow) and "os06" (已完成, gray). Any other status leaves whatever the recycled convertView already had. A cancelled order reusing a done row therefore reads 已完成. Also, submitOk gets only the id and, on code "0", changes the TextView and layout directly. The MyExpress item keeps "os01", so the next bind of that position puts 确认收货 back. I'll add an else branch that clears the text and sets background resource 0. I'll also pass the MyExpress into submitOk and set its status to "os06" on success, so the model matches what the view shows. Patching only the view, as it is done today, is exactly what fails after a rebind.

In LifeTest, after the confirm click and toast, I'll call getView on position 0 again with the old row as convertView and expect 已完成. Then I'll set the stored order to "os07", restart the activity from the same intent, rebind position 0 into the row that shows 已完成, and expect an empty label.